The gallery screen code is hard to read and review. It sets visibility with bare numbers like 0 and 8, and comments have to explain what they mean. It keeps repeated throwaway copies of the activity reference. It builds simple strings through long StringBuilder sequences. The path-listing step uses an untyped list with meaningless names. I want this cleaned up so the code states its intent directly and needs no decoding comments, with no change in behaviour. Loading, ordering, empty-folder handling and what the list shows must stay exactly as they are today.

Today the loading task's onPreExecute clears videos and shows the progress bar with setVisibility(0), and a comment explains that 0 is VISIBLE and 8 is GONE. onPostExecute has two paths. When there are results, it reverses videos in place, hides the bar with 8, configures the RecyclerView and sets a GalleryAdapter built on that list. When there are none, it shows errorLayout with View.VISIBLE and hides the list and the bar with 8. The same method already uses a named constant in one place and raw numbers in the others, which is confusing. View is already in use in this file, both for errorLayout and for View.OnClickListener, so using the View constants everywhere needs no new import.

The second kind of noise is locals like galleryActivity, galleryActivity2 and galleryActivity3. Each holds a copy of GalleryActivity.this and serves only the statement that follows it. The create-video click listener does the same thing. I'll replace each with GalleryActivity.this used directly. That gives the same object and the same calls in the same order. The adapter is still assigned before setAdapter and notifyDataSetChanged, so nothing about ordering shifts.

In fetchVideos, arrayList2 is a raw ArrayList of path strings, which forces a (String) cast when reading it back. I'll make it a typed ArrayList<String> called paths and give the loop variables names like fileName, path and name. The path is built today from file.toString() plus "/" plus the entry. Writing file + "/" + fileName gives the same string, because concatenating a File calls toString, so the separate file2 local can go. The size text is length appended to "". That is identical to length + "", and the same holds for the log of arrayList.size(). I'm leaving the outer arrayList as it is, since tightening its type could ripple into the AsyncTask's declared types. That is a separate question.

The edge cases are the ones the existing comments describe, and I must not disturb them. A missing folder or a failed listing leaves list null, and that should still produce an empty result and the error layout. The sort by lastModified followed by the later Collections.reverse should still show the newest item first. The dot-stripping expression keeps exactly the same lastIndexOf logic over the full path, so whatever names it produces today it still produces. A vanished file still reports length 0. The comments that explain the numeric constants become unnecessary once the constants are named, so I'll drop them. I'll keep the comments about ordering and null handling.

Other activities probably have the same magic-number pattern. Examples are visibility 4 for INVISIBLE, window layout -1 and -2, a ColorDrawable(0), intent flag integers, and Toast duration 0. Those should get the same treatment so the project reads consistently. Each one needs a check that the named constant has exactly the old value, especially combined intent flags, where the OR of the names must equal the old literal.

Since nothing should behave differently, a test should pin the observable outputs. For a folder with a few files of known sizes and modification times, fetchVideos should return the same names, paths and size strings in the same order as before. A missing folder should return an empty list. After onPreExecute the progress bar should be VISIBLE. After onPostExecute it should be GONE in both branches, with the RecyclerView GONE and errorLayout VISIBLE when the list is empty.